The backlog loader's declarations use single-letter names: io.reactivex.z, okhttp3.b0, and the annotations retrofit2.http.o and retrofit2.http.a. Nobody can tell from them what a method returns or how a request is sent. This hurts reviewing and maintaining the backlog tab and backlog count calls. The sibling loaders have the same problem. The declarations should use the readable RxJava, OkHttp and Retrofit names that callers expect. Both requests must keep going to the same paths, in the same way, with the same signed empty body.

Today BacklogLoader declares a BacklogApi with two methods: getBacklogTab on /omp/app/tab/v2/backlogTab and getBacklogNum on /omp/app/appConfig/v1/getBacklogNum. Both are annotated with o, take a map annotated with a, and return z<b0>. getHomeBanners and getHomeModules each build an empty HashMap, pass it through signParams, and wrap the call in applySchedulers. The logic is fine. The problem is only that the type and annotation names are opaque. I read o as the POST annotation, a as Body, z as Observable and b0 as ResponseBody. The sibling loaders fit that reading: methods with a map parameter carry o, parameterless ones like getEmployeeCommonApps carry f, and f matches GET.

So I am renaming the types and annotations, not reworking the requests. Both paths and both HTTP methods stay as they are. The empty-map signing and applySchedulers stay exactly as they are. I am not touching the field that holds the Retrofit-created BacklogApi either. I considered wrapping the raw body in typed responses, but that would change what callers receive, so it does not belong here.

The overridden methods come from HomeApi, so their return type must match whatever HomeApi declares. That interface, and every caller that names the old types, probably needs the same rename in the same pass, and I still need to check those. WorkbenchLoader, PushRegisterLoader and PunchLoader get the same treatment. A test should confirm three things: the module compiles, RetrofitManager can still create BacklogApi, and each method sends a POST to its unchanged path with a signed empty map as the body.